The video player's pause, play and rewind buttons are handled by listener classes whose names end in a bare "2". The suffix says nothing about what sets them apart, and it clashes with neighbouring classes such as the video volume listener and the video cast session callback, which carry a clear video-specific name. Anyone reading the player activity or its comments has to guess what the "2" means. The three classes should be named in that same video-specific style. Button behaviour and the analytics events they send must not change.

Today the player activity wires exo_pause to PauseClickListener2, exo_play to ResumeClickListener2 and exo_rew to RewindClickListener2. Beside them sit VideoVolumeClickListener and VideoCastSessionCallback, which already use a "Video" prefix. The "2" suffix is unclear, and nothing in these classes explains it. The pause listener sets pendingResume to true, calls the activity's onPause and tracks content_pause. The rewind listener seeks back by seekIncrementMs, clamping at 0, and tracks content_rewind. The resume listener logs content_resume and rebuilds the media source from videoUrl. None of that needs to change. The problem is only the names.

I'll rename the three Kotlin classes to the Video-prefixed form and keep their bodies exactly as they are. I won't fold them into one class or add a shared base class, because that would touch the analytics code for no gain. FastForwardClickListener and LanguageToggleClickListener stay as they are for now. In this activity I'll update the three imports and the three setOnClickListener calls. I also need to fix the doc comment on startPlayback and the comment in onPause, since both name ResumeClickListener2 and would go stale otherwise.

The constructors are internal, so callers should be in the same module. Still, I need to search the project for any other use of the old names, for example in other activities, ProGuard or R8 keep rules, or tests, and update them. A build catches Kotlin and Java references but not string mentions.

Tests should pin down that behaviour is unchanged. Pause sets pendingResume and tracks content_pause. Rewind from position 4000 with a 10000 increment seeks to 0, and rewind from a larger position seeks back by exactly seekIncrementMs. No event is tracked when tracking is opted out.